No test covers the case where Firebase hands the device a renewed push token. The token has to be saved in the preferences and registered with the server, so that pushes reach a user again after the server has forgotten her device. Add a test for this.

FirebaseServiceTest already has helpers for this. annOffline sets up Ann and Bob and returns their ids. bobWrites posts a message, and waitFor together with texts() checks the notifications that are shown. No test yet goes through onNewToken. I want to pin down both effects of a renewal. The first is local: core.getPreferences.fcmToken must hold the new value. The second is on the server: the token has to be registered, and I check that by the only thing that can be observed, namely that a push gets delivered. To be sure delivery comes from the renewed token and not from earlier state, I first clear Ann's registration with server.store.registerPush(annId, null), holding the lock on server.store as the other tests do.

I build the service with Robolectric.buildService and call onNewToken("renewed") directly. Registration probably happens off the calling thread, so I sleep for a moment before Bob creates a group that includes Ann and writes to it. Then I wait for a notification containing his text. This only catches anything if the server pushes to whatever token is registered for Ann at that moment, which still needs a look.